The request-manager class calls RxJava through short, opaque method names like a, c, f, g, m, p_ and o_, and Schedulers.b(). Nobody can tell from reading it what the subscription chains do or how disposal works. This makes the code hard to review or change. It should use the ordinary RxJava 2 API names, so the delay, threading, transform and disposal steps are readable. Behaviour should stay exactly the same.

RequestManager keeps a CompositeDisposable and two private helpers, subscribeWithTransform and subscribeRaw, plus addDisposable and dispose. Every call in them except AndroidSchedulers.mainThread() and responseTransformer() goes through unclear short names. The field's type is already named CompositeDisposable, so a and p_/o_ on it probably map to add, isDisposed and dispose. The chains delay by 500 milliseconds, set subscribe and unsubscribe schedulers, apply responseTransformer() in one case, switch to the main thread, and subscribe with the observer. The transform helper's doc comment says the transformer runs before the main-thread step. That places the compose call between the unsubscribeOn and observeOn calls.

I'm renaming in place and keeping the order of every operator. RequestPresenter applies its transformer after observeOn. Aligning the two orders would be a behaviour change, so I won't do it here. I'm reading Schedulers.b() as io(), which matches how the sibling presenter uses it. The Disposable cast on subscribeWith stays, since the observers are DisposableObserver subclasses. The sibling classes (RequestPresenter, NetworkDataSource, RequestObserver, RetrofitClient) need the same treatment together so the project compiles against real RxJava 2 and Retrofit adapter names; imports here probably need a look too. A test should check a few things. The emission should arrive after the 500 ms delay on the main scheduler. The transformer should apply only on the transform path. After dispose(), isDisposed() should be true and pending requests should be cancelled.